The forward screen's recent-chats section now lists a "消息样例" room ahead of the existing entries. The forward test still expects only the old three entries and taps the wrong row. It needs updating so it checks the real list and still forwards into the intended room.

The test `tappingARoomForwardsTheMessageIntoItsTimeline` reads the rows of the forward list through `ContactsTabTest.rows`. The first seven are fixed: the create/select headers, a blank separator, and "最近聊天". After them it expects exactly "公司公告|私密频道", "李明" and "项目组" at indices 7–9. It then clicks child 9, which is "项目组", confirms the dialog and checks the timeline. The recent-chats data probably now includes a "消息样例" room, likely from sample or seed data elsewhere in the project. That room sorts first, so every recent entry moves down by one. The sublist assertion fails, and index 9 now lands on "李明".

I'll keep the test's intent, which is forwarding to "项目组". The expected sublist becomes four entries, "消息样例", "公司公告|私密频道", "李明", "项目组", covering indices 7 to 10, and the click moves to child 10. I could look the row up by its label instead of a hard-coded index, which would be sturdier. But the sublist assertion already pins the exact order, so the index is tied to it and stays easy to follow. The fixed header rows stay as they are. The rest of the test, including confirming the dialog, is unchanged. I should check that later assertions don't depend on "李明".